The shared session object, the game registry, the paginator, the tip controller and the server API helpers were reworked elsewhere, and the games screen still calls them by their old names. As things stand it no longer builds, so neither the "normal games" list nor the "new games" list can be opened. The screen should compile against the current versions of those classes and behave as before. It should page through results and stop at the server's last page, keep one shared entry per game, and keep the download badge in step with active downloads.

GamesActivity keeps a field called dataManager that holds the app's session singleton, and it registers itself as an observer of that singleton in initViews so the download badge follows active downloads. Its two result branches, one for the paged category list and one for qid 122, build UserGame entries through GameCenter. They feed the raw game list back to the session object and rebuild the adapter. They stop paging once the paginator's page reaches the server's page count, then finish loading and hide the tip. onLoad picks one of two ServerApi requests depending on flag: "normalGames" sends category 9, and "rebteatGames" sends "new".

Most of those calls now point at a name that no longer exists. The session class is now com.torlelia.tuiguang.ImageLoader, an Observable that is reached through getInstance(Context). Its name is unclear, since it holds session state and not images, but callers have to use it as it is. GameCenter now exposes addGame and getAllGames. addGame stores a new entry or refreshes the game on an existing one while keeping its download state, then runs syncGameState on it. The paginator, the tip controller and ServerApi have their own renamed methods. The games list request is now fetchCategoryGames, and the "new" request is fetchOrderedPage122.

I will do a straight mapping and not restructure the screen. I will keep the field name dataManager even though its type changes, so the activity's logic is touched as little as possible. I will also leave the second getInstance call in initViews in place, and not switch it to the field. Both calls return the same singleton, so it makes no difference. GameSearchActivity refers to the session class by its fully qualified name because it used to import com.imageloader.core.ImageLoader. In this activity the import list I am editing has no other ImageLoader, so a plain import should resolve. It is still worth confirming that nothing else in the file pulls in a clashing type.

Some behaviour has to hold after the change. The paged branch keys gamesById by position, not by game id, so that the adapter sees keys 0 to n-1 in list order. Nothing here changes that. The stop condition stays paginator page >= pageCount, so on page 3 of 3 loading more is switched off before the load is finished. Because addGame returns the entry already stored for a known id, games that come back on a second page or from the other list reuse one shared entry. The isShow filtering before each call is left alone.

Some things outside this file still need a look. The new session class notifies observers with an Integer 0 for badge changes, a KeyValue for preference changes, and a HashMap of downloads. GamesActivity's observer callback, which lies outside the hunks I am editing, should be checked so it tolerates all three and does not assume a single payload type. I should also confirm that loadGames on the session object accepts the same list type that results.getData().getList() returns. Beyond that, I need to check that the ServerApi replacements take the same context, callback, id or order string, and page arguments, and still answer with the qids the branches test for.

A test should open the screen with each flag and check that the expected request goes out with the paginator's current page. It should feed a response where the page equals the page count and check that loading more is disabled. It should also check that the adapter gets entries from the game registry, with one entry per game id across repeated loads. Last, it should fire a badge notification from the session singleton and check that the activity reacts without error.